The home screen binding still depends on unclearly named types: it extends a base class called u4 and takes a binding component typed as b50. Other bindings in the project now use the standard DataBindingComponent and meaningfully named base classes. HomeBinding should match, so that it compiles against those types and readers can see what it actually inherits from and what it receives.

Right now HomeBinding extends u4, and both constructors take a b50 as the binding component. The two-argument constructor calls mapBindings with 25 slots, sIncludes and sViewsWithIds. The three-argument one passes the cast views up to super. Other bindings, such as LoadLayoutBindingImpl and ContentLayoutBinding, are moving from b50 or BindingComponent to androidx.databinding.DataBindingComponent. So HomeBinding should take that same type, since that is what the framework's mapBindings expects anyway.

The superclass becomes ActivityMyspaceBinding, which I take to be the readable name for what u4 held. That class's constructor has to accept a DataBindingComponent, the root, the local field count 0, and then the views in the same order and with the same casts: CoordinatorLayout at bindings[1], ImageView at bindings[22], and so on. I still need to check that ActivityMyspaceBinding's signature matches argument by argument. The array size of 25 and the index mapping stay as they are. Callers that inflate HomeBinding with a b50 instance need a look too. A test should inflate the layout and confirm that the casts succeed and that rootLayout and the views from the mapped bindings are non-null.